Native ad click reporting in ClickableAdView needs to follow the new click-tracking naming that is being adopted across the ad views. The coordinates passed to ClickInfo should come from the click's raw and view-relative positions, and the jump flag should be set through the renamed setter. Otherwise this view falls out of step with the shared ClickInfo and AdClickCallback API.

Right now ClickableAdView builds its ClickInfo with ClickInfo.create(upX, upY, downX, downY, false, AdUrls.ClickType.NATIVE_VIEW). It then chains setHandlerJump with NativeManager.handlerJump(v) and setArea with NativeManager.getArea(v). The whole thing sits inside a try that swallows any Throwable. The shared click API is being renamed. In AppDetailView, AdClickCallback.onClick becomes onAdClick, and I'm changing the ClickInfo setter to setJump. So this view has to use the new names. I'll also pass clickRawX/clickRawY and clickX/clickY in place of the up/down fields, which probably means those fields are renamed or reworked in BaseAdView. That still needs a look, and so does whether create's parameter order still means raw coordinates first.

I'm keeping the rest the same: the NATIVE_VIEW type, the false flag, setArea, and the fillClickStatus call. I'm not rewriting the catch, because the empty catch would hide a mismatch at runtime, not at compile time. A test should check that a click on this view reports the raw and relative coordinates in the right slots and sets the jump value from handlerJump.